The voice-input code in TextInputCustom joins the earlier text and the recognized phrase through a string resource called `k`. That name says nothing about its purpose, which makes the speech callbacks hard to read and the resource easy to misuse. It should carry a name that states its purpose, in line with the wider cleanup of single-letter resource names across the app.

In TextInputCustom's speech recognizer listener, the final-results callback and the partial-results callback both take the first recognized string. If it is not empty, they build the field text with `context.getString(R.string.k, previousText, text)`. The final path then updates the snapshot, while the partial path deliberately leaves `previousText` alone, so each partial replaces the last one. The behaviour is fine. The trouble is that `k` hides what the format does, and other files used similar single-letter keys (`f`, `n`, `G`) for unrelated strings.

I'm renaming the resource to `voice_text_join` and updating both call sites and the nearby comment. The two format arguments stay unchanged. The strings XML and any translations need the same rename, probably in each values folder, or the build breaks. A quick check should confirm that the joined text and the partial-replacement behaviour are unchanged after recognition.